The resource list tests do not exercise the lists the way a user does. A "pull" sends two touch events straight to the refresh layout at fixed coordinates. Nothing checks that the list actually scrolls, or that an item loaded onto page 2, below the screen at first, can be dragged into view and tapped to open its detail.

Taps can also be lost between tests. The last tap time kept by FastClickUtil survives from one test to the next, while each test's clock starts again. A first tap can then look like a fast repeat and be ignored.

The tests need touch that behaves like a real finger on screen, and taps that are never wrongly dropped.

Today `click` idles the main looper for 600 ms and then calls `performClick`. That only clears the repeat window within a single test. FastClickUtil keeps its last tap in a static, `sLastClickTime`, which outlives the test. A new test starts its clock near zero again, so the stored time can lie in the "future" and the next tap can be taken for a repeat. So I reset that static by reflection to -500 after idling, which probably puts it safely outside the window. Reflection is ugly, but the helper is test-only and cannot change FastClickUtil. I fold both steps into one private helper so that `click` and the new touch path share it.

For touch, calling `dispatchTouchEvent` on a chosen view skips hit-testing. It also skips any parent that would intercept, such as the refresh layout. I dispatch through `getRootView()` instead, at the centre of the view's visible rect from `getGlobalVisibleRect`. That way the window decides who gets the gesture, as it does for a real finger. If the view is not on screen at all, I fail loudly rather than tap empty space.

A drag is a down event, ten move steps of a tenth of dx, dy each, spaced 100 ms apart, and an up at 1100 ms. The slow steps keep the velocity low, so a drag ends without a fling and the final scroll position is predictable. When dx and dy are both 0, the move loop is skipped, and the gesture is a plain tap. Afterwards I idle the looper so that clicks and scroll callbacks run.

The list tests then need to change as well. `pull` should keep dragging while `canScrollVertically` allows it, then drag once more to trigger refresh or load-more. The tests should pin down three things. Page 2's first item is initially not visible. After a drag up, tapping it starts the detail activity. The detail's selected position equals that item's index (15 and 10).